The deserializer factory for fixed types and value classes does not recognise the real Kotlin types. Its checks for sequences, unsigned numbers and durations compare against the project's own wrapper classes. Its lookup of a value class's primary creator also goes through project helpers rather than Kotlin reflection. As a result, a property typed as a Kotlin `Sequence`, `UByte`, `UShort`, `UInt`, `ULong` or `kotlin.time.Duration` never gets its dedicated deserializer, and value classes may not resolve their creator. The factory should match the actual Kotlin standard-library and reflection types, so these properties deserialize as users expect.

Right now `TypeModifierFactory` takes the raw class of the requested type and compares it with a fixed set of classes. There is `SequenceSource`, which counts only when the class is an interface. Then `PatternMatcher`, then `UByteValue`, `UShortValue`, `UIntValue` and `ULongValue`, and finally `DurationValue`, which is served only when `useCache` is true. When a value class has no usable static creator, the code looks for a primary creator through `ReflectionExtensions.primaryCreator(ClassReflection.INSTANCE.kotlinClassOf(cls))` and gets a Java method back through `AppUiHelpers.javaMethodOf`. When none of the rules apply, it returns null.

The trouble is that the types users actually declare are `kotlin.sequences.Sequence`, `UByte`, `UShort`, `UInt`, `ULong` and `kotlin.time.Duration`. These are not the project's wrapper classes, so the equality checks never match them. Those properties miss their dedicated deserializers and fall through. I want to compare against the real Kotlin classes directly. I also want to get the primary constructor through kotlin-reflect, using `Reflection.getOrCreateKotlinClass`, `KClasses.getPrimaryConstructor` and `ReflectJvmMapping.getJavaMethod`, rather than through the in-house helpers. I'm keeping the existing structure. The interface-only check on `Sequence` stays, so implementing classes still fall through. The `useCache` gate on Duration stays, and the null return when no rule applies stays.

The error message for a bad creator currently comes from `ArraysExtensions.joinToString(parameters, ", ", prefix, ")", ParameterFormatter.INSTANCE, 24)`. The meaning of that trailing 24 is unclear. The standard `ArraysKt.joinToString` takes a limit and a truncation marker before the transform. I'll pass -1 for no limit, "..." as the marker, and `ParameterFormatter.INSTANCE` as the transform. That way every parameter appears in the "Detected:" part of the message. `ParameterFormatter` has to satisfy the function type the stdlib expects, and I still need to check that.

The resolver field gets the same treatment. Its type becomes `ValueClassCache`, and `resolve(returnType, cls)` returns a `ConverterBase`. The `instanceof BoxConverter` branch below it then keeps working against that hierarchy. The constructor signature changes with it, so every place that builds a `TypeModifierFactory` has to pass the new type. The callers and the cache class itself need updating alongside this, and so do the imports for `ArraysKt`, `Reflection`, `KFunction`, `KClasses` and `ReflectJvmMapping`.

There is one edge case I want to look at closely. For a constructor, `getPrimaryConstructor` returns a `KFunction`, and `ReflectJvmMapping.getJavaMethod` probably yields null for constructors, because they map to `javaConstructor` instead. In that case `method` stays null after the break and the method ends up returning null. I should confirm whether that matches what the surrounding code expects for value classes. I also need to check how the unsigned types show up as raw classes on the JVM. If a property of type `UInt` reaches the factory with a raw class of `int` rather than `kotlin.UInt`, the new checks won't fire for it.

Tests should cover several things. A data class with `Sequence`, `UByte`, `UShort`, `UInt` and `ULong` properties should deserialize through the dedicated deserializers. A `Duration` property should be handled when the cache is enabled and return null from the factory when it is disabled. An implementation of `Sequence` should not be caught by the interface rule. A value class whose creator has the wrong number of parameters should throw `CreatorDefinitionException`, and the message should list every parameter between the name-and-parenthesis prefix and the closing parenthesis.